The quiz screen is out of step with the shared managers it uses. The banner manager, the quiz network manager, the dialog manager and the base drawer fragment now use different method names, and other screens such as the quiz answers list and the horizontal quiz list also still call the old names. The quiz fragment still calls the old names, so it does not match the managers it uses or the base fragment's back hook. It should call the current methods and keep its existing behaviour: avatars, saved answers, quiz reloads, match percentage, the reset dialog and back handling. Some of its card and answer logic must also be usable from collaborating classes in its package.

Right now QuizFragment loads the avatar through the banner manager's loadPhoto. It saves each answer with msManager.saveAnswer after putting 1 or 0 into the local quiz map. It fetches the quiz with requestQuiz, in two variants that differ only in the last flag, and fetches the match percentage with requestMatchingPercent. The reset prompt goes through DialogManager.showDialog with an explicit DialogButton array. Back handling overrides onBackPressed to close the answers bottom panel instead of leaving the screen. The manager APIs these calls depend on now use other names: loadUserPhoto, saveQuizAnswer, getQuizesForIds, getQuizMatchingPercent and showDialogWithButtonTypes. QuizAnswersAdapter and QuizHorizontalList still use the old names as well. So this fragment is not the only one left behind.

The fix is mostly a rename of each call site, keeping the same arguments in the same order. For example, the two answer loads still pass true, true and then false for loadUserAnswers and true for reloadAnswers. The reset dialog keeps NEGATIVE before POSITIVE and the same string resource. I don't want to add local wrappers or adapter methods that keep the old names. That would hide the drift instead of fixing it, and the other screens should move to the new names directly. The back handler is the delicate one. It carries @Override, so I'm assuming the base fragment's hook is now called handleBackPress. If the name were wrong it would only fail to compile, but if the base class still had an onBackPressed as well, the panel logic could quietly stop running. I still need to check that BaseDrawerFragment declares handleBackPress and that the activity actually dispatches to it.

Separately, cardAdapter, updateAnswerButtons and recordAnswer go from private to package-private. The swipe and card handling probably lives in helper classes in the same package, and those need to record an answer, update the buttons during a swipe and reach the adapter. Package access is the narrowest change that allows this. A public accessor would expose quiz internals to the whole app. The existing cardStack field and isReadOnly flag already use package access, so this matches how the class is set up.

Edge cases stay as they are. loadAvatar still passes null when the profile has no primary photo, so I should check that loadUserPhoto handles a null URL the way loadPhoto did, probably by falling back to a gender placeholder. updateAnswerButtons still does nothing for DIRECTION_NONE until topCardView is set. Once outside classes can call it earlier, that guard matters more.

A test should check a few things. A yes answer stores 1 and a no answer stores 0 under the question id, and saveQuizAnswer gets the quiz id, question id and answer. Reloading calls getQuizesForIds with the last flag true, and the first load calls it with false. handleBackPress returns true and acts on the panel while it is shown. The avatar still loads when the profile has no primary photo.